The withdrawal serializers, and the others for DTOs like it, assign the result of beginStructure straight to a StructureWriter or StructureReader variable, which the types don't support. Serializing and deserializing WithdrawalDto should build and round-trip its required and optional fields correctly.

In WithdrawalDto's serialize and deserialize, the value returned by encoder.beginStructure(serialDesc) or decoder.beginStructure(serialDesc) goes directly into a StructureWriter or StructureReader local. The rest of each method then calls writeIntElement, or reads elements and tracks a bitmask, on that local. Probably beginStructure returns a more general composite type, not these wrapper classes, so the assignment doesn't line up.

Rather than change the local's declared type and rewrite every call after it, I want to keep the helper methods the body already uses. So I construct the wrapper around whatever beginStructure returns. The same pattern runs through WithdrawalRequestBody, WithdrawalPayoutMethodRefDto, NotificationDto, CallEndedDto and the rest, so each needs the same edit on both its encode and decode sides. A test should round-trip a WithdrawalDto with its required elements 0 to 3 and the optional ones, both set and left at defaults.